The bill history screen has no regression coverage for expanding the bill details section. When a user expands it, the open header should be visible and the closed header hidden. A test should pin this down so the toggle cannot quietly break.

The bills tests open the bill history for a number through `openBills` and check what the screen shows. The expand/collapse behaviour of the bill details header is not checked at all. `BillHistoryActivity` exposes `billDetailsHeader`, `billDetailsHeaderOpen` and `billDetailsHeaderClosed`, so a Robolectric-style test can click the header directly and read the visibility of both header states without any production change.

I will click `billDetailsHeader` twice and then assert that `billDetailsHeaderOpen` is `View.VISIBLE` and `billDetailsHeaderClosed` is `View.GONE`. Two clicks should end in the expanded state and take the toggle through both transitions, not just one. I still need to confirm the section's starting state. If it begins open, the sequence is collapse then re-expand, which checks that the state comes back correctly. Asserting both views matters, because a bug that shows both headers or neither would pass a single-view check. The test reuses the number "0112345678" and the existing setup in `openBills`.